The nearby-hospitals job test only proves the first page of results. It puts the phone in Ahmedabad, checks that the nearest hospital is listed first, and that choosing it places a call. Nothing checks that scrolling to the end of the list loads the next page, so paging could break without any test failing. The test also finds rows by their position among laid-out child views, which is fragile. I want a second scenario, from a place with more hospitals than one page, that scrolls to the bottom and checks exactly which hospitals the next page adds, in order.

Today the single test in NearbyHospitalsJobTest does everything in one body. It signs in the seeded patient through TestBackend.signInSeededPatient and builds the DashBoardActivity itself. It taps li_irs, simulates a GPS fix at 23.0300, 72.5800 and answers the location permission request with a grant. After idling the main looper for ten seconds and settling the backend, it measures the recycler and lays it out at 1000 by 2000. Then it reads the hospital name off getChildAt(0), clicks that child, confirms the dialog and expects an ACTION_CALL intent to tel:07926581234.

The paging behaviour of recy_hosplist is not exercised at all. For a second scenario I need the same steps with a different location: open the screen, grant permission, wait for the first page. Copying that block would be noisy. So I am pulling it into a private helper that takes a latitude and longitude and returns the IRSStstem_Activity once the first page has settled. Both tests then start from one line. The helper keeps the checks that the dashboard opens the right activity and that ACCESS_FINE_LOCATION is among the requested permissions, so those stay covered in every scenario. I am also moving sign-in to JobSteps.dashboard with the seeded credentials, the same entry point the other job tests use, rather than building the dashboard by hand here.

For reading the list I would rather not depend on layout. The old test had to lay the recycler out tall enough that child 0 existed. The other job tests read names with TestBackend.texts and find a row by its text with JobSteps.row, and I am using those here too. The first test then asserts that Sabarmati Care Hospital is the first name and clicks the row holding that name, not the child at index 0. That probably means the Ahmedabad test needs no explicit measure or layout any more. I should confirm that texts and row work from the adapter and view holders, not from attached children.

The paging test puts the phone in Surat, at 21.1702, 72.8311, and first expects exactly ten names, one page. To reach the end I lay the recycler out short, 1000 by 400, so the list cannot fit and really has something to scroll. Then I scroll it by a very large amount and settle the backend so the next request and its answer land. If the layout were as tall as before, every row could be visible, and the scroll might never move or fire the load-more check. The short height is the point.

After the scroll I expect fifteen names. The seed data probably has eleven Surat hospitals, so by distance the eleventh sits at index 10. Sabarmati Care Hospital, the Ahmedabad one, follows at index 11, and Deccan Multispeciality Hospital is last at index 14. Pinning those positions checks two things. The second page is appended, not swapped in for the first, and the distance order carries across the page boundary. A count alone would miss either failure.

The call part of the first test stays as it was: the confirmation dialog shows, OK is pressed, the backend settles, and the started intent is ACTION_CALL to the same number. Only the way the row is found changes.